The options panel has fallen out of step with the rest of the application. It still reaches the controller and the parent frame through configuration accessors that the surrounding code no longer offers. Its text table is empty, so the validation warning and other labels come up blank or fail. The long-scroll value is handed to a global smoothing setting instead of being kept with the other options. I want the panel to build and run against the current API, show its real messages, and save long scroll with the rest of the configuration.

Right now the panel gets its controller through `getConfig().getController()`. When `commitIfValid` finds errors, it looks up a `CommandFrame` through `getConfig().getFrame()` and uses it to parent the warning dialog. In the apply handler of the direction section, it writes `config.directionEnabled` and `config.longScrollSpeed` onto the config object. Long scroll is the exception: it goes to `SmoothSettings.setSpeed`. The static block at the bottom builds a 49-entry `strings` table by walking two encoded strings, and both of those strings are currently empty.

The accessor names are stale. Code elsewhere is moving to a different set of names. `AppContext5` now gets the model directly, `AppContext4` exposes `getActiveCamera`, and the notification area has its own getter. The config object here should hand out the model with `getModel()` and the main view with `getMainView()`, and the command frame should come from that view. I'm keeping `getController()` as the panel's own package-private method, so the sections that call it don't need to change. Only its body changes to delegate to `getModel()`. Both of these are probably existing accessors, but I still need to check that `getMainView()` always returns a view whose `getCommandFrame()` is set by the time the user can commit options. If it could be null early on, the dialog would lose its parent.

Long scroll belongs on the config object. Every other value in that apply lambda is assigned to `config`, and `longScrollSpeed` sits right beside it. Sending long scroll alone to `SmoothSettings` splits the state: it would not be saved with the other options and would not be reloaded from them. So I'll assign the spinner's `Double` straight to the config field. I could instead keep the global call and also write the field, but then the same value would live in two places. Whatever reads long scroll now has to read it from the config. I need to track down the remaining `SmoothSettings` readers and make sure they pick up the configured value instead.

The string table is the larger functional gap. With both encoded inputs empty, the decode loop produces nothing useful. `strings[37]` and `strings[34]`, which `commitIfValid` passes to `Messages.format`, are probably null, and the same goes for every label the panel builds from the table. The fix is to put the real encoded content into both the initial string and the second-part string. The loop's key switch and the reset of `gibberishStringChar` and the index remain as they are. I won't try to interpret the contents. What matters is that the decoder fills all 49 slots. Other dialogs have the same empty-table problem and need the same treatment.

For edge cases, the `hasErrors()` path is what exercises both the frame lookup and the message strings, so it needs care. It must still return false and show a warning-type dialog. The apply lambda casts the spinner values, and the long-scroll field has to accept a `Double`, or an unboxing step has to be correct. If that spinner's model ever returns a different numeric type, the cast fails. That is unchanged, but I should keep it in mind.

A test should build the panel and check that every entry of the decoded table is non-null. It should confirm that committing with a validation error returns false without throwing. It should also set both scroll spinners, apply, and check that the config holds the long-scroll value next to `longScrollSpeed`, with `directionEnabled` still passed through to the controller.